The filter screen for domain search and other activities talk to each other over RxBus and EventBus using bare integers for event types, such as 5, 8 and 1 here. Nobody can tell from the code what an event means, and a typo silently breaks delivery between sender and subscriber. The wish is for every event type to be referred to by a meaningful name, with behaviour left exactly as it is.

FilterDomainsActivity subscribes to RxBus in initRx and keeps only events whose type is 5. It casts their data to ArrayList<Extension> and passes it to viewModel.setExtensions. In onApply it sends Event(8) when viewModel.hasChanges() is true, after saving the filter. Otherwise it sends Event(1) only if hasOrderByChanged(), and both paths finish. The comments repeat the raw numbers too, so the meaning lives only in whoever remembers the mapping.

The cause is plain: there is no single named vocabulary for event types. I am using named constants on Event (EXTENSIONS_LIST, LIST_FILTER, SORT_LIST), so the type and its name sit together. I am not choosing a Kotlin enum. Event's type is compared as a number across both buses, and many senders and receivers would all have to switch at once. Constants keep the wire value identical, so a mixed state during the sweep is harmless. Each constant must keep exactly the value it replaces: 5, 8 and 1 here. Elsewhere that means 33, 43, 19, 42, 50, 95, 16, 102, 103 and 11. A wrong value would quietly drop events. Files that don't yet import com.torlelin.model.Event, like ForgotPwdActivity and ActivityLoading, need the import. The comments should name the constants instead of numbers.

Tests should pin each constant's numeric value so a renumbering breaks loudly. A simple check here is that onApply still sends the LIST_FILTER type when there are changes and SORT_LIST when only the order changed.